The terms page opened from the ETC link confirmation screen, like many other pages across the SDK, is reached through a hard-coded news host. Those addresses should come from one shared configuration, so the environment's base URL can be set centrally instead of edited screen by screen.

Right now, when the user taps through to the terms, ConfirmLinkETCFragment gives peltarixWebviewFragment a fixed string. That string combines a host with a news pages path and page 3004. Every other screen does the same kind of thing with its own literal, and the literals don't even share a host: cms, content and portal variants all point at the same news pages path. So moving to another environment means hunting down each one. I'll build the URL by calling vn.dalriza.sdk.NativeCall.getNewsUrl() and adding the page id "3004". I'm not adding a local constant in this fragment, because that would still leave each file with its own copy.

This only works if getNewsUrl() returns the base with the pages path and a trailing slash. Otherwise the id gets glued onto the wrong segment, so I need to check that part of NativeCall. The same approach applies to the media, static, payment GUI and market store links in the other screens. A test should pin down that the content passed for the terms page equals the configured news base followed by 3004.